Two things in the login activity tests need tightening. The country-picker test waits for the country list to load with no upper bound, so if loading never finishes, the whole test run hangs instead of failing. Separately, the test that checks a plain start of the login screen does not verify that no loading/progress overlay is left attached to the window. We want both: a test that always ends, and coverage that a fresh start shows no leftover overlay.

Right now countryPickerSetsTheCodeAndItsPhoneRule spins on DataCenterUtils.getInstance().getCountryList(false).isEmpty(), sleeping 5 ms each pass, with no exit other than the list filling. If the data never arrives, the test blocks forever and takes the suite with it. I'll turn that into a bounded loop of at most 2000 iterations with the same sleep. If the list is still empty after that, the test carries on and fails at the picker assertions that follow, which is far better than hanging. I'd rather not rely on a JUnit timeout here: a bounded loop keeps the failure local to the place that actually waits.

For the start-up test, which already asserts that the activity is not finishing, that no activity was started, and that the user is not overseas, I'll add a check on the window. I'll cast activity.getWindow().getDecorView() to a ViewGroup and assert that none of its direct children is a ProcessView. That means importing ViewGroup and im.zego.gologin.view.ProcessView. The check only looks at direct children of the decor view, so it probably assumes the overlay gets attached there. Whether it is attached there needs a look at ProcessView's usage. assertNotNull is no longer used in the file, so its import goes.

In GoLoginManager, SERVER_URL_PROPERTY is going private. These tests must not reference it, and it's worth checking that nothing else does either.